The network controllers, this history controller among them, branch on the server's error code using bare integers: 0, 2006 and 2007. The same numbers are copied across many switch statements. A reader has to lean on scattered comments such as "session invalid" and "no data found" to learn what each number means. If a code ever changes, every copy has to be found by hand. The error codes should be referred to by meaningful names from one shared place, so the handlers read clearly and stay consistent. Runtime behaviour must not change.

In HistoryController there are three request callbacks: the initial load, the filtered load and the next-page load. Each switches on response.body().getError().getCode(). Code 0 passes results to onSuccess, onFilterSuccess or onNextPageSuccess. Code 2006 calls onSessionInvalid. Code 2007 passes null to onFilterSuccess or onNextPageSuccess. Only some of these cases carry a comment saying what the number means. The same three literals appear in the report, commission and main-screen controllers, so the meaning is repeated everywhere and defined nowhere.

I want a single definition of these codes, grouped under an ErrorCode section of a shared API constants class. Each controller's switch would then reference those names instead of the literals. Java requires case labels to be compile-time constants, so the new names must be static final ints with constant initializers. An enum or a lookup method would force a rewrite of every switch, which is more churn than this needs. The names SUCCESS, INVALID_SESSION and EMPTY_LIST describe what the handlers already do with 0, 2006 and 2007.

This is a pure rename. I must keep every branch body exactly as it is. The inconsistencies between controllers should stay in place and not be tidied up here. Some INVALID_SESSION paths call PropertyUtil.resetUserProperty() first and others, such as this file's next-page path, do not. EMPTY_LIST sometimes goes to onFilterSuccess(null) on the initial load and sometimes to onListEmpty in the report controllers. The existing comments still apply and stay. I also need the new import in each controller. Other controllers that still hold these literals probably need the same pass, and I will look for any I miss.

A test should confirm the constants' values are exactly 0, 2006 and 2007. It should also check that each history callback still sends a mocked response with each code to the same callback method with the same argument as before.